The settings screen keeps the Context it gets when attached in a field named `context2`. The name says nothing about what the field holds. Every handler that reaches it, such as the date-change task, the backup-finished runnable and the database-clear listeners, casts it to `ActivityWW` to get a fragment manager. A reader cannot tell that this is expected from the name, so the code is hard to follow and easy to misuse. The field should have a name that says it is the host activity. Behaviour should stay exactly the same: the same dialogs, messages and toasts.

Today `SettingsFragment` stores the Context passed to `onAttach` in a package-visible field, `context2`. The fragment and a set of helper classes then use that field for everything: loading strings, getting system services, styling widgets, and building `CvaDialog` instances through `AppUtils.goalChartStyle` or `defaultChartStyle`. When a `CvaDialog` has to be shown, the field is cast to `ActivityWW` so that `getSupportFragmentManager()` can be called. The comment in `onAttach` already says every handler makes that cast and that the fragment only works inside that activity. The field's name is the only place that fact is missing.

In `DateChangeTask`, `run()` reaches the field through a long chain, `owner.listener.owner.context2`, and uses it many times. In the mode where data has to shift (the branch that opens "ChangeDateA"), it builds a confirmation dialog whose message is assembled from `pre_dza`, `pre_dzb` (with `%d` replaced by the count) and `pre_dzc`, plus a formatted date range. When `mode == 1` it shows a long toast with `pre_dze`. When `mode == 3` it builds a similar dialog from `pre_dzf`, `pre_dzb` and `pre_dzg`, tagged "ChangeDateB". Every one of those calls goes through `context2`.

I am going to rename the field to `activity` and keep its declared type as `Context`. I considered changing the type to `ActivityWW` and dropping the casts. That would be a bigger change: `onAttach` hands over a plain `Context`, so the cast would just move into `onAttach`, and it would change when a wrong host fails. Keeping the type means the rename is purely mechanical and cannot change runtime behaviour. The existing casts stay where they are. Tightening the type can come later if it is wanted.

No edge cases change. The same object is stored at the same moment, and everything that reads it sees the same value. The string building, the `replace("%d", ...)` substitution, the date formatting with `dateFormatIndex` and `dateFormatKey`, and the dialog tags stay identical. So do the listeners: `DateChangeConfirmListener` on the first dialog and `DataDeleteListener` on the second, each with its calendar. In this file only the identifier changes. The unused `themeIndex` locals stay as they are because they are not part of this task.

Every reference has to be updated in the same change, or the build breaks, because the field is accessed directly from other classes in the package. That covers the declaration and the assignment in `SettingsFragment`, its own uses in the date picker and the "General_Check" dialog inflation, `BackupFinishedRunnable`, `ClearDatabaseOptionListener` and `ClearDatabaseConfirmListener`, and this task. Other settings helpers probably touch the field as well. I will search the whole project for `context2` so that no reference is left behind, including reflective or string references, though I do not expect any.

The compiler is the main check: any reference I miss will fail to compile, which is what makes this rename low-risk. For a behavioural test, I would open the settings screen inside `ActivityWW` and trigger each path. The date change should show the "ChangeDateA" and "ChangeDateB" dialogs with the expected text and date range, and the toast in mode 1. The backup-finished dialog should appear, and the clear-database flow should work for both a matching and a non-matching phrase. The test should confirm the messages, the dialog tags and the fragment manager they are shown on are unchanged.